Button click wiring in the menu activities is repetitive: each button gets its own lambda that forwards to a matching companion handler. This is repeated across Menu6 and the other menu screens. The aim is to route each screen's buttons through a few shared listener objects, chosen by index, so fewer one-off lambdas are needed. Every button must still do exactly what it does today.

Today onCreate in Menu6Activity gives each of btnCopy1 through btnCopy5 and btnImg a lambda. Each lambda calls a companion function such as onCopy1Clicked or onCloseClicked, passing the activity and the clicked view. I am replacing four of these, btnCopy1, btnCopy2, btnCopy5 and btnImg, with two listener classes. Each class takes the activity and an integer. The second listener handles index 0 as the old copy1 action and index 1 as copy5. The first listener handles index 0 as copy2 and index 1 as close. btnCopy3 and btnCopy4 keep their lambdas for now. Menu1, Menu5, Menu9, Menu16 and Menu18 get the same treatment, each with its own pairing.

One detail needs care. The comment above these calls says the companion handlers can read the private copyN views because they are declared in the same class. A listener class declared outside the activity loses that access. The listeners probably need to delegate back into the companion functions, or the field visibility needs a look. That comment may also need updating. Each listener holds the activity reference, which lives exactly as long as the views it is attached to. A test should check that clicking each rewired button gives the same result as before. For example, btnCopy1 should still copy the copy1 text, btnCopy5 the copy5 text, and btnImg should still close the screen. The test should also catch a mix-up of index 0 and index 1.